The replenishment screen's state is built by a separate list reducer, but the view model keeps everything that state needs private. The reducer needs read access to the selected source, target balance, amount, limits, amount error, email, acquiring notice and loading flag, while only the view model can change them.

Today `ReplenishmentViewModel` keeps `limits`, `amountError`, `selectedSource`, `validAmount` and `profile` as private vars. It also holds `balance`, `isProcessing`, `isAmountUpdating`, an `amount` value and `acquiringNotice()`. None of this can be read from outside. The list reducer, which the doc comment refers to as `reducers.StateReducerLambda` kind 8, probably needs all of it to build the screen's items. Today the only way to get that data out would be to copy it into some other state object.

I want the view model to stay the only writer. So `limits` and `amountError` become public with a private setter, and the rest get read-only getters: `source`, `targetBalance`, `amountValue`, `email` (from `profile?.email`), `acquiringNotification` and `isLoading`. `isLoading` is true when either `isProcessing` or `isAmountUpdating` is set. The amount is exposed through an `amount()` function rather than a getter. That is probably because of the existing comment about `amount` only being valid while `selectedSource` is a Balance and throwing through `error()` otherwise. A function call makes that cost visible to the caller. Callers should check `source` before they call it.

The reducer still needs to be updated to read these members. Tests should check that `isLoading` is true when either flag is set, that `email` is null while there is no profile, and that `amount()` still throws when no source is selected.